The timecode format selector and related timecode code still box values with the deprecated Integer constructor and use redundant casts. This causes compiler deprecation warnings and clutter. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

In the format selector, the spinner value is set by wrapping getFractionalSecondBase() in a new Integer. That constructor is deprecated, so plain autoboxing is enough. The list selection handler checks idx against the analyzer's placeholder list. It then reads lstTimecode.getSelectedIndex() a second time and casts the result to TCPlaceHolder. I'll use idx directly so the bounds check and the lookup use the same value. Dropping the cast probably relies on getPlaceHolder() returning a generic list of TCPlaceHolder, which I need to confirm before removing it.

The same kind of cleanup applies to StandardTimecodeInputPanel's spinner setters and to the redundant double casts in TimecodeMath and DefaultTCInterpretor. In each arithmetic expression, one operand stays a double, so the division results don't change. A test should check that the spinners still show the analyzer's base and the timecode fields, and that fractional-second parsing gives the same times.